In order practice, the answer card at the end of the questions treats the paper like a test, so it does not mark which questions the student has already done. Also, after a student adds or removes a favourite, paging away and back shows the wrong "收藏" state. Both should reflect what the student actually did.

Today PractiseOrderActivity builds the PracOrderEndFragment with the "flg" argument set to "test". That makes the end card behave like the exam card instead of a practice card, so it probably never marks the questions the student has done. The fix is to pass "practise". I still need to check how PracOrderEndFragment branches on that flag, to confirm the practice branch does the marking.

The favourite bug is separate. The add and cancel success callbacks update tvCollection and isCollect but leave the question object unchanged. onPageSelected probably rebuilds the button from the question's favoritesId, so returning to a page brings back the stale value. I could keep a separate map of favourite states, but writing the value back onto queryQuestionList.get(qstPosition) keeps a single source of truth. I use 1 for favourited and -1 for not. I should check that qstPosition is still the current page when the callback arrives. A Robolectric test should cover both: the card marks the done questions, and the favourite label survives paging away and back.